In several fragment factory methods, the local variable holding the new instance is named after a different or shorter class. In FragmentMessageChat2.newInstance it is called fragmentMessageChat. That misleads readers and makes copy-paste mistakes easy. Each local should be named after the class it actually holds, with behaviour left unchanged.

In FragmentMessageChat2.newInstance the fragment is created into a local named fragmentMessageChat. Then a Bundle is filled with roomId, subjectName, teacherName, title and the other arguments, attached with setArguments and returned. The name probably comes from copying FragmentMessageChat, which has the same method shape. The same drift runs through sibling fragments: FragmentMessageChat uses fragmentContactChat and FragmentEditRegionCity uses fragmentRegionProvince. When one fragment's factory is read next to another's, the name points at the wrong class.

I'll rename the local to fragmentMessageChat2 so it matches the class, and do the same across the other factories. The variable is method-scoped, so nothing outside changes. The bundle keys and values stay exactly as they are, including the duplicated subjectName put. No test needs to change. Compiling is the check, and existing argument-reading code in initView keeps working.